Tab completion for `/theosis` never offers `locate`, even though admins and developers can run `/theosis locate <structure>`. After `locate`, nothing useful is suggested either, so users have to remember exact structure ids. Staff with the admin or dev permission should see `locate` among the subcommands and get registered structure ids completed for it. Other players should see no change.

Right now `onTabComplete` in `TheosisCommand` returns one fixed first-word list: hub, reload, perk, gem, boss, loot. It returns that list to every sender, so `locate` is never suggested. The second argument of `locate` also gets no completion, even though the structures module keeps a registry of ids. The only structure completion that exists is for `dev tower`. I want `locate` suggested only when it is usable, that is, for a `Player` holding `theosis.admin` or `theosis.dev`. I compute that once as a boolean and reuse it for the first word and for the id stage. That way a player without either permission, or the console, gets the same list as before. Otherwise the completer would advertise something those senders presumably can't use.

For the second argument I feed `structures.registry().ids()` through the existing `partial` helper, copying it into a fresh list. I guard against a null module or registry the same way the `dev tower` branch does. The check sits next to that branch, after the structures module is fetched, and fires only when there are exactly two args. In the test, the permitted Alex gets `locate` appended to the first-word list, and a freshly joined Bob who lacks the permissions still gets the original six. After `medieval_tower` is registered, typing "theosis locate med" should complete to just that id, which also checks prefix matching.